The ticket card and ticket line composables in TicketRenderer still read their colors from the old ThemeColorTokens palette and format prices through the ValuesFormatter defaults helper, read from the formatter's old composition local. The rest of the app is moving to the Emy color tokens and to the formatter provided through SheetProviders.secondProvider. As long as this screen stays on the old path, ticket cards can look different from the surrounding screens, and it may not pick up the formatter that is actually provided. Move the card background, the total text and the title text to the Emy palette, and format prices through the provided formatter, so the screen matches the rest of the app.

Today TicketRenderer imports ThemeColorTokens and uses it in three places. The card surface passed to x7_2.a takes its background from currentColors(...).cardBackground. The total line's style and the title style in the line composable both take their text color from currentColors(...).content.primary. Both composables read the formatter with startedComposer.y(SheetProviders.LocalValuesFormatter). Prices go through ValuesFormatter.Defaults.formatPrice(formatter, amount, currency, 4), a static helper whose trailing 4 looks like a defaults bitmask.

Other files are already moving to EmyColorTokens.currentEmyColors(composer). There, body text and icon tint use material.q and accents use primaryAction, so this file should follow the same mapping. Primary content text becomes material.q, which is the same field TodInformationModal, AlternativesKt and AvailableParksInfoCard now use for text. The card background becomes material.p. I am inferring from the naming that p is the surface color next to q, so I still want to check the palette definition to confirm p is the right surface role before relying on it. For the formatter, TicketItemKt already reads SheetProviders.secondProvider and calls formatPrice directly on the instance with a boolean third argument of false. I'll do the same here. That way both ticket views read the formatter from the same composition local, and neither depends on a defaults helper.

The alternative is to keep a mapping that turns the old ThemeColorTokens fields into Emy values. That would keep two palettes alive and hide which token each screen really uses. Calling currentEmyColors at each use site matches the other screens and makes a later cleanup a simple search.

Some details need care. The formatter is captured in a final local because the anonymous content lambda reads it, and that has to stay true when it comes from the new provider. The calls stay inside their existing null guards: the first only formats when currency is non-null, and the second only formats when both amount and currency are non-null, otherwise it leaves cached as null. The new formatPrice(amount, currency, false) has to receive the same intValue or amount as before. I should also confirm that false gives the same output the old default flag (the 4 mask) gave. If it doesn't, the price strings would quietly change. Nothing in the composer group calls (e(...) keys) changes, so the slot table structure stays the same. Since secondProvider must be provided above these composables, I need to check that every host that shows tickets provides it. Otherwise the lookup falls back to whatever default the local defines.

Beyond this file, every ThemeColorTokens and ThemeColors use has to move over. That does not include ThemeTypography, which stays for now, but its neighbours should be checked. Once nothing references LocalValuesFormatter or ValuesFormatter.Defaults, they can probably be removed, so I'll search for other callers first.

A test should render the ticket card with a known Emy palette and a fake formatter supplied through secondProvider. It should check that the card background is material.p and that the total and title text use material.q. It should check that formatPrice is called with the amount, the currency and false. And it should check that no price text appears when currency or amount is null.